The report model classes (SalesItem, PrintInfo, PaymentTypeSummary, CartRequest, StockItem, the processing and queue-buster types, and others) are meant to read and write JSON with short keys such as "al", "q", "tp", "pby" or "md". When these objects go through Gson, those keys are not honoured. Incoming fields stay null or zero, and outgoing JSON uses the long Java field names. StockItem also carries an annotation whose origin is unclear. Any Gson instance should map every model field to its existing short key, so that payloads keep the same shape in both directions.

Today every field in SalesItem carries serialization.FieldAlias with its short wire name, such as "al" for alias, "id" for itemId, "md" for the nested modifiers list, "ueon" for updatedOn and "uomF" for uomFactor. The sibling classes follow the same pattern, and PrintInfo uses the value = form. StockItem instead uses @r3.b_2, whose meaning is unclear. Gson does not know either annotation, so it falls back to the Java field names and none of the short keys match.

One option is a custom FieldNamingStrategy that reads FieldAlias. That only works where somebody remembers to register it on the GsonBuilder, and it would still leave StockItem out. I would rather put Gson's own naming annotation on every field. Then the mapping travels with the class and works with a plain Gson instance. I keep each key string exactly as it is, including the long "totalCost" key in SalesItem and StockItem, because the payload format must not change. The value = form in PrintInfo means the same thing, so it can stay as written. SalesItem's nested List<SalesItem> modifiers and the typed lists elsewhere resolve through the declared generic field types. Serializable on SalesItem is unaffected.

There are edge cases to check. Boxed fields in SalesItem stay null when a key is absent, while primitives such as stockType, and paymentAmount in PaymentTypeSummary, read as 0. The Date in updatedOn ("ueon") depends on however the Gson instance handles dates, and that still needs a look. QueueBusterQr builds its JSON text by hand, so the annotations probably do not drive its QR output. I should confirm that its hand-written keys still agree with the annotated ones. Gson must be on the classpath for this module. I also need to search the rest of the project for remaining FieldAlias users and code that relies on that annotation, before deciding whether it can go.

A test should parse a SalesItem JSON that uses the short keys, including nested modifiers, and check that each field is filled. It should then serialize the object back and confirm the same keys come out. Similar round trips for StockItem, PrintInfo and a ProcessingRecord with nested parent and child items would pin down the remaining classes.